Argument checks in EmailActionTask and many other classes go through a local Preconditions3 helper instead of the standard Play services Preconditions utility. The checks should run through the shared utility. Behaviour must not change: empty or missing emails, keys and tokens are still rejected early.

Right now the EmailActionTask constructor calls Preconditions3.checkNotEmpty with the message "email cannot be null or empty" and the email before it builds the zzms request. The same local helper is used for non-empty checks in the preference caches, FetchSignInMethodsTask, LinkEmailAuthOperation, ClientInitTask, AnalyticsCache and others, and TaskRunnable4 uses its checkNotNull. I want all of these on com.google.android.gms.common.internal.Preconditions. For each call I keep the same argument order: message first where there is one, otherwise just the value. So I add the import and change only the class name, leaving the arguments alone. This assumes the standard checkNotEmpty takes the message in the same position, which needs a quick check.

Other files use Preconditions3 as well, so I switch them in the same pass. After that, Preconditions3 can probably be removed once nothing references it. A test should build EmailActionTask with a null email and with an empty one and expect an exception carrying the same message. It should also confirm that a non-empty email still produces the request.